When `server.sys.time.with.local` is off, the retimer plug never binds the clock service. Its shutdown still unbinds that connection, and Android throws on a connection that was never bound. Ending the plug should work cleanly either way: unbind only what the start actually bound, and still stop the service.

Right now `initPlug` calls `bindService` with `RemoteDateManager`'s connection only inside the branch where the local-time setting applies. `terminalPlug` calls `unbindService` on that same connection every time. When the setting is off, nothing was bound, so the unbind throws `IllegalArgumentException`. That exception likely also keeps `terminalPlug` from reaching its `stopService` call. I'll have the outlet track its own state with a `bound` field. It is set right after `bindService` and checked and cleared in `terminalPlug`. The alternative is to reread the property at shutdown, but the setting could change between start and end. Asking the manager whether it holds a binder would also be wrong, because the connection can be bound before `onServiceConnected` ever fires. Clearing the flag makes a second termination harmless. `stopService` stays unconditional, since stopping a service that isn't running does no harm.

A Robolectric test should switch the property off and make unbind throw. It then checks that init plus terminate leaves no started service and no bound connections. With the property on, it checks that `RemoteDateService` is started and that terminate unbinds exactly the manager's connection.